The kernel summary node hands its trace parser and counter summaries to the compile-result and model objects through an older API. That API no longer matches how those objects are now organized: the events-file parser is treated as the single router-solution parser, and counter summaries are stored as solution statistics. This node has to be brought in line with that so it keeps building and the metrics report is still populated the same way, whether summaries are loaded from the profile or built as stream defaults.

Today, when the events file exists (either from the start or after runVcdAnalyze produces it), AiEngineKernel builds a TraceParser for it and passes it to compileResult through addTraceParser, which reads as "append to a collection." For metrics it either loads CounterSummaries from pSum's counter summary data, when there is at least one entry, or builds default stream summaries from the keys of model.getFunctionsBySlot() with the value 2000. In both branches it then calls model.setCounterSummaries and adds a MetricsReport child.

The compile-result and model classes are being reshaped in the same effort: the events-file parser becomes a single router-solution parser set with setRouterSolutionParser, and the counter summaries are stored through setSolutionStats. I keep this as a direct rename at each call site. The conditions, the TraceParser construction, the CounterSummaries loading and defaulting, and the MetricsReport creation all stay as they are, so behavior only differs where the new setters differ. One point to note is that a setter replaces and does not append. I think that is fine because each code path produces only one parser here, but if both the initial check and the runVcdAnalyze path run against the same compileResult, the second call now overwrites the first. Both use the same events file, so that is probably harmless.

Other users of addTraceParser and setCounterSummaries elsewhere in the project still need a look and the same update. A test should check that after the events file is found, compileResult returns that TraceParser as its router-solution parser. It should also check that the model's solution stats hold either the loaded summaries or the default stream summaries before MetricsReport is added.